Several names in the midlet and the settings store say something other than what the code does, and that makes the code hard to follow. The field holding the reader screen is called a browser. The accessor that hands out the reader's settings is named as if it returned a browser catalog. The settings store's loader is called validate, and its save method is called resetSharedState. Every caller reads the wrong way: a save call looks like a reset. Each of these should be renamed to match what it does, with behaviour left exactly as it is.

In the midlet, a private ReaderScreen field named browser holds the reading screen. It is created lazily in two places: in getBrowserCatalog, which returns its state as ReaderSettings, and in the runnable that opens pendingBook. pauseApp, the exit path, refreshScreens, resetScreens and the resume runnable all go through it. On the settings side, SettingsStore.validate loads the parameter file through ParamStore and reports whether the file existed and read cleanly. The static resetSharedState calls ParamStore's save and writes all three records. Its doc comment already says it saves, but the name points somewhere else entirely. The midlet's saveParams calls it, guarded by a null check on params, and drops IOException.

This is not a bug in behaviour. The names simply lie. Someone reading saveParams would think settings are being wiped. Someone reading startApp would think the file is only checked, not loaded. So I rename the field to reader, getBrowserCatalog to getReaderSettings, validate to loadFile, and resetSharedState to saveFile. Each new name states what the method returns or does.

I could instead add well-named wrappers and leave the old names in place as aliases. That keeps two names for one thing, though, and the old misleading names would keep drawing new callers. As far as I can tell, every caller lives in this project. A straight rename is cleaner, and it breaks the build at any call site I miss, which is the checking I want.

The other places that have to move together are the two settings forms, ReaderCanvas and ColorSettingsForm. They all fetch the reader's settings through the midlet accessor. The settings-file test calls validate and resetSharedState in several spots. In the midlet, both branches of the storage choice in startApp call the loader: one with the file store and home directory, one with the record store manager. Both need the new name. I must keep the null checks on the field exactly as they are. The reader is created on demand and reset to null in resetScreens, so pauseApp and refreshScreens must still skip it when it is absent. The order of operations in every method stays untouched.

For tests, the existing settings-file test is the right guard once it uses the new names, and its assertions need no change. Loading a missing file returns false. Saving and reloading brings back the last book, OpenLib and the other values. A corrupted reader record makes the load return false while the defaults and the other records survive. If those still pass, the rename has not changed behaviour.